The editor's tests cover closing the media toolbelt with Back, but nothing checks that tapping outside the open toolbelt closes it too. Nothing checks that the search screen's Cancel button brings the user back to the editor with no result either. Both are everyday paths a user takes, and a regression in either would leave the toolbelt stuck open or leak a bogus search result. The test suite should pin down both behaviours.

The existing toolbelt test opens the toolbelt with btnFabToggleToolbelt and checks that the first onBackPressed leaves the activity open while the second one finishes it. It never looks at the toolbelt's own state, and it never tries the other way users dismiss it, a tap on the root layout. I'm extending that test, not writing a separate one, so the open, dismiss and back sequence runs in one place. I rename it to say it covers both a tap outside and Back. I fetch the ToolbeltLayout by lMediaToolbelt, which needs the import. Then I assert isOpened() is true after the FAB click and false after performClick on lRoot, calling idle() after each step so any animation or posted work settles. After that I reopen it and keep the original Back assertions unchanged. That way the tap path doesn't leave state that hides a Back regression.

For search, the editor starts TextVideoMessengerSearchActivity through onSearchAction. I take the started intent from the shadow and build the search activity from it with Robolectric, so it gets the same extras the editor sends. Clicking btCancel should set RESULT_CANCELED and finish. I assert both, because finishing without setting a result would also give CANCELED by default. The isFinishing check is what proves the screen actually closes. I'm probably relying on Activity, Robolectric and shadowOf already being imported, and that needs a look.